The list presenter calls `updateList` on its view through an explicit `(ListView)` cast in every success path and in one error path. Yet the presenter is already declared over `ListView`. These casts are noise. They also hide type mistakes: a wrong view would only fail at runtime instead of at compile time. I want the presenter to call its list view directly, with the compiler checking the calls. What reaches the view must not change: the same page numbers, the same null-versus-list outcomes, and the same refresh-state updates in the same order.

Right now the presenter extends `BasePresenterImpl<ListView>`, but each callback that hands data to the screen writes `((ListView)view).updateList(...)`. There are sixteen of these, spread across the paged loaders, the heart-rate loader, the help list and one failure branch. In the same runnables, `view.updateRefreshView(...)` is called with no cast. So the `view` field already exposes the refresh method through whatever type it has, but not `updateList`. That split probably means the base class stores `view` as a general base view type instead of as its type parameter. That would force every subclass to downcast to reach its own view's methods.

The fix I prefer is to have the base presenter expose `view` as its generic type, so a `BasePresenterImpl<ListView>` holds a `ListView`. Then every cast here goes away. Another option is a local typed getter or a typed field in this class. That would copy state and leave the same problem in every other presenter. Removing the casts one by one without changing the field's type would not compile. So this file depends on the base class change, and I still need to check `BasePresenterImpl` and its other subclasses to be sure that change is in place and that nothing else stops compiling.

Behaviour must stay the same, and I need to check each branch. In the paged loaders, a null payload or a null `list` still sends `updateList(page, null)`, never an empty list. In the shorter forms, `data==null?null:data.list` stays the same. The heart-rate path still always reports page 0 and passes its payload through even when it is null. In the failure branch, `updateRefreshView(false)` still comes first, then `updateList(page, null)`, then the network-dependent toast. Elsewhere, `updateRefreshView(true)` still comes before `updateList`.

One subtle point: a cast can change which overload is picked. If `ListView` overloads `updateList`, or if the base view type declares a method with the same name, calling through the static type might bind differently. I should confirm that `ListView` has a single `updateList(int, List)` shape, or at least that resolution gives the same target. The cast also acted as a runtime check. If some caller ever attached a view that is not a `ListView`, it used to fail at the cast. It will now be rejected at compile time where the presenter is built, and that is the outcome I want.

Beyond the base class, other presenters that extend the same base probably have similar casts. Those would now be redundant and could be cleaned up too, although they would still compile. Anything that assigns `view` in the base, such as attach and detach, has to accept the generic type.

For tests, compiling is the main guard. Past that, a fake `ListView` can pin the observable contract. It should check that a response with a null payload or a null list gives `updateList(page, null)` for the requested page. It should check that a normal response gives the list itself for that page, that heart-rate data always arrives at page 0, and that the error path records `updateRefreshView(false)` before `updateList(page, null)`. Those assertions would catch any change in ordering or in the null handling.